On the TV interface, a notice built with the skinned alert builder from string resource ids (the way the start checks pass their message and OK label) comes up without its message or OK button. Such notices should show their text and buttons exactly as when plain strings are passed. Otherwise the user sees an empty dialog with no way to acknowledge it.

SkinnedAlertBuilder overrides setMessage(CharSequence) so that it records the text in its own message field before handing it to the superclass. The skinned layout probably draws from these recorded values. Calls that take a resource id go straight to AlertDialog.Builder's int overloads. Those probably never reach the CharSequence overrides, so the skinned view has nothing to draw. My fix is to override the int versions of setMessage, setTitle and the positive, negative and neutral buttons. Each one resolves its id with getContext().getText() and forwards to the CharSequence overload, so there is a single place that records text. I use getText rather than getString so any styling in the resource survives.

While I am in this builder I also want to tidy the blur fallback. The catch block prints the outer exception `e` instead of `ex`. The retry after an OutOfMemoryError is unguarded, so a second failure could escape and bring down the dialog. I'll wrap that retry and just log the failure.

The test turns on tv_gui and gets to the login activity. It builds a notice from R.string ids and checks that the latest dialog's decor view contains the message text "Your trial period has expired." and "OK".